The REST response helpers check for null-or-empty strings by hand in several places: the error-body fallback in response status handling and the credential check after parsing. The comment on status handling also names a specific server ("served by Cozi") instead of the actual rule. Tidy this so empty-string checks read consistently across the codebase and the doc describes the behavior accurately, with no change in behavior.

Right now processResponseStatus uses output != null && output.length() > 0 to decide whether to use the reply body as the error message, and the credentials parser rejects accountId or authToken when either is null or has length zero. Both are the same null-or-empty test written out by hand. There's a shared StringUtils in com.cyrazo.android.util, and its isNullOrEmpty should express exactly this. I'll call it in both places, negating it for the output case. I still need to check that isNullOrEmpty treats only null and "" as empty. If it also trims whitespace, a body made only of blanks would change from being the error message to falling back to "HTTP status N", and that would change behavior.

The javadoc says 599 means "no reply, or one not served by Cozi". That ties the doc to a product name. I'll say instead that 599 covers a reply lacking the Server header that RestResponse checks. I should confirm in RestResponse that this is really the condition. Tests should pin down that an empty body gives "HTTP status " plus the code, that a non-empty body is used verbatim, and that an empty accountId or authToken makes the parser return null.